In the screen dimension helper, several scaling methods assign their computed value to a temporary local only to return it on the next line. This adds noise to simple code. The methods should return the computed value directly, with identical results for callers.

Three methods in ScreenDimension follow the same pattern. The base dimension method divides basicDimension by basicDisplayDencity and multiplies by _dencityRatio. getDisplayDipndntDimnsionForIndex does the same but also multiplies by index_display_ratio. getDisplayDipndntFont picks xScale in portrait (_orientation == _ORIENTATION_PORTRAIT) and yScale otherwise. Each then casts to int, stores the result in a local named resultDimension, and returns it. That local adds nothing, so I return the cast expression directly. This is a pure readability cleanup. No other files in the project get similar treatment.

The main risk is a change in arithmetic. I keep the parentheses and the cast position exactly as they are. The division is still done in double, because basicDimension is a double, and the (int) cast still truncates the final product. That matches the existing comment: 100 at a base of 4 on a 240 dpi screen gives 150. Division by a zero base density behaves as before. A test should pin the returned values for a few inputs, including a truncating case and both orientations for the font method, so it is clear nothing shifted.